The test HTTP server in EMBrowserTest counts requests in a plain static int that its handler increments. The server can handle exchanges on other threads, so the count may be off under concurrent requests, and the request numbers embedded in served pages become unreliable. The counter should be thread-safe.

The test starts an HttpServer, and the imports include Executors, so its handler probably runs on worker threads rather than the test thread. Each exchange builds a page containing "request " followed by ++requests, where requests is a plain static int. Pre-increment on a non-volatile int is a read-modify-write with no synchronization. Two overlapping exchanges can read the same value and emit the same number, and one increment is lost. Tests that rely on the request number to tell one fetch from another could then pass or fail at random.

I could make the field volatile, but that only makes the value visible across threads; the increment still isn't atomic. I could wrap the increment in a synchronized block, but an AtomicInteger is smaller and makes the intent obvious. I'll make the field final and call incrementAndGet, which returns the new value just as the pre-increment did, so the page text and the numbering starting at 1 don't change. Any other place that reads or resets requests still needs checking so it uses get or set.